In ViewClickHandler, the click case for id 28 hands its target to an opaque type, q_2, and calls a method named i. It is impossible to tell what the click does. The handler should say plainly that it signals a Unit event to a listening flow, so the click path can be read and maintained.

Right now case 28 casts target to q_2 and calls i(Unit). That reads like a shared-flow style emission, but the name gives no hint. Other files are already moving from opaque types to standard Kotlin ones, for example k_2 becoming (Any?) -> Unit in DrawNode and RewardsAdapter. So I want this case to cast to kotlinx.coroutines.flow.MutableSharedFlow<Unit> and call tryEmit(Unit), and to swap the Me.q_2 import for the coroutines one. I assume q_2.i is a non-suspending emit. I still need to check that before counting on identical behavior.

I'm using tryEmit because the handler isn't suspending and must return at once. A suspending emit would need a coroutine scope here. One edge case: tryEmit returns false and drops the event if the flow's buffer is full and its overflow policy is SUSPEND. I should confirm how the flows passed in for id 28 are configured. A test should click id 28 and assert that a collector on the flow receives exactly one Unit.